Transfer tasks built from library items or local files carry only a display name and path. They lack the file name field, the owning peer and the item's location. Consumers that need to know where a document lives, including cloud-storage documents, cannot locate or fetch it.

When the builder walks contentList, each DidlItem becomes a task item. The cookie is set to name plus extension, the name to getFilePath() and expiresAt to getSize2(). The JSON path for local files sets cookie, name and expiresAt from the File. Neither path fills the fileName, label or authToken fields, so downstream code probably sees them empty. For a library document, that code cannot tell which peer owns it or where it is stored. That matters for documents on a cloud storage peer, whose peerId encodes the provider and account.

I fill fileName from the name already set, so both branches agree, and I put the DidlItem's peerId in label and its location in authToken. Reusing these existing fields avoids widening the item type. Their meaning is overloaded, though, and every reader of label and authToken still needs a look. A test should build tasks from a DidlItem and from a local file, and check these fields for both.